Analytics calls are split across two entry points. Most screens still go through the old `EventLogger` in the controller package. Newer code expects statistics to go through the statistics manager in `common.manager`. The old logger should be retired. Every event should flow through one place so the IDs and attributes are reported the same way. In the feed recommendation view, the swipe, follow and dismiss events need to move over.

Right now FeedRecommendView imports `com.sina.weibocamera.controller.EventLogger` and calls `EventLogger.onEvent(context, id)` in three spots. Event "1447" fires when the user lifts a finger after swiping the horizontal list, and only when `moved` was set, which is then cleared. Event "847" fires on the follow button, and only when `feedRecommend.isHasAttention()` is false. Event "814" fires on the cancel button before the item is removed. The other callers of the old logger are moving to `StatisticsManager.onEvent` in the same sweep. Once they are done, `EventLogger` can probably be deleted, and any caller left on it would break.

Here this is a straight swap of the import and the class name. The event IDs, the conditions and the context passed in all stay the same, so existing dashboards keep working. `StatisticsManager` exposes a two-argument `onEvent(context, id)`, as other screens such as MessageFragment use it. So I don't need a wrapper or the attribute-map variant here. I am not adding a compatibility shim that forwards from `EventLogger` either, because the point is to have one logging path. A test should check that each of the three interactions still reports exactly its old ID once. That includes a swipe reporting "1447" only once per gesture, and no "847" when the user is already followed.